In the RSPro class, the map-mode popup, the picture carousel, the photo-taking flow and the waypoint form all wrap their findViewById results in explicit casts such as (RadioButton), (ImageView), (EditText), (Button), (RelativeLayout), (LinearLayout) and (FrameLayout). These casts are redundant and produce lint warnings. Several of them, and the imports they need, exist only to call a View method like setVisibility or setOnClickListener. Please drop the needless casts and the imports that become unused. Nothing should change in behaviour. The goal is a cleaner file and a quieter warning list.

Every view lookup in RSPro is written as a cast around findViewById. The map-mode switch assigns results to bt, a RadioButton. displaypictures pulls out ImageViews for the main picture, the three dots and the add-photo icon. takepicture toggles the relphoto and llpoi containers, and the photo callback does the same. initmodifywpt and getdataofpoi fetch the two EditTexts. The OK button lookup is cast to Button even though the only call on it is setOnClickListener.

With the generic findViewById signature, the return type is inferred from the assignment target, so a cast into a typed variable does nothing. I can delete those casts outright for bt, img, boule1 to boule3, addphoto, titre and comment. The declared variable types stay, so later calls such as setChecked, setImageDrawable and getText keep compiling.

The expression-only uses need more care. Where the cast is there just to call setVisibility or setOnClickListener, both of which View defines, I can call them on the plain result. The RelativeLayout and LinearLayout casts in takepicture and in the photo callback fall into this group, and so does the Button cast on ok. Once those go, Button, LinearLayout and RelativeLayout are no longer referenced, so I drop their imports.

The FrameLayout argument to Photo.takepicture is different. Removing its cast means the parameter type has to drive inference. If that parameter is FrameLayout or some other View type, the generic return should resolve to it. It is worth checking that the method has no overload that would make the call ambiguous. I keep the FrameLayout import because this file probably still uses FrameLayout elsewhere, and the compiler will tell me if it doesn't. The same goes for ImageView, EditText and RadioButton, which remain as declared types.

Edge cases are few. The casts never protected against null, and a wrong layout type would fail with ClassCastException either way, just at the assignment instead of the cast. That holds for every variable that keeps its type, the bt switch included. The MODE_IGN branch still sets bt to null, and the null check before setChecked is unchanged. I also leave the deprecated getResources().getDrawable calls and the ResourcesCompat import alone, since replacing them is a separate concern.

There is no new logic to test. I should confirm the project's compile SDK is recent enough for generic findViewById, which it must be for inference to work at all. The test that matters is a build, plus a lint run showing the redundant-cast warnings are gone and nothing new appears. A quick manual pass would cover the rest. I'd open the map-mode popup and check the right radio is checked for each mode, then confirm OK still responds. I'd take a picture and check relphoto and llpoi switch visibility both ways, and that the waypoint form still loads and saves the title and comment.